Audio codec selection is tied to general network code. It reads the link speed from the networking class, and it asks each codec whether the user has enabled it. It should depend on audio settings and on whether each codec is actually supported, so codec offers stay correct while that code is reorganized.

Today getCodecInfos in AudioEngine switches on Network.getBandWidth() to choose which codecs go into the candidate list. In the case 1 branch these are Speex narrowband and iLBC. It then keeps each codec whose enabled() returns true. The output list is sized for one extra slot for the telephone-event entry that is appended after filtering. The link-speed value is moving out of Network and into AudioSettings as getNetworkGeneration(). The per-codec check is being renamed to isSupported(), in the same spirit as Capabilities now asking H264Codec directly instead of VideoEngine. I keep the switch cases and the filtering loop exactly as they are and only swap the source of the value and the predicate.

I need to confirm that getNetworkGeneration() returns the same values the switch cases expect. If it uses a different scale, every branch silently changes. I should also check that no codec class still overrides enabled() in a way that isSupported() loses. Every caller of Network.getBandWidth probably needs updating too. A test should pin down the set of codecs returned for each network generation and for unsupported codecs, with telephone-event still appended last.